The lobby pager misbehaves when categories repeat across pages. Pages at positions that share a category (for example 0 and 3 with three categories) are treated as the same fragment, so swiping to a repeated page can show the wrong or missing content. The adapter also hooks into the host's fragment manager when it is created and never lets go, so old adapters can stay alive and keep reacting after they are gone. Each page should be its own fragment, and the adapter should stop listening once it leaves the pager.

Right now `getItemId` returns `position % categories.size`, and the comment says outright that positions sharing a category get the same id. `FragmentStateAdapter` keys its fragments by item id, so two positions with one id fight over a single fragment instead of each having its own. Switching the id to `position.toLong()` gives every page a distinct fragment. It also matches the default `containsItem` check, which probably treats an id as valid when it falls between zero and the item count. Positional ids fit that range without me overriding `containsItem`. Since pages with the same category can now exist side by side, I still need to check that `findFragmentByCategoryId` returns the fragment the caller expects when more than one matches.

The second problem is the `init` block. It registers a `FragmentLifecycleCallbacks` on `fm` and never unregisters it. That callback captures the adapter's `fragments` list, and the `FragmentManager` usually outlives the adapter, so every adapter ever built stays reachable and keeps pruning its own stale list. I'll keep the callback object in a field and remember the manager. Then I register the callback in `onAttachedToRecyclerView` and unregister it in `onDetachedFromRecyclerView`, calling super in both. ViewPager2 attaches and detaches the adapter as it is set and replaced, so the registration now lasts exactly as long as the adapter is in use.

A test should check that positions 0 and `categories.size` produce different item ids. It should also check that after detaching, destroying a fragment no longer reaches the callback, and that re-attaching registers it again.